The BankID login screen shows its loading state but never actually opens a BankID order or follows it. Nothing asks the backend to start a login, and nothing checks whether the user has signed, cancelled or failed. As a result, the user waits and is never signed in. Signing in with mobile number and password is also missing from the login view model. I want a BankID login that works on this device and on another device, and for relogin too. It should keep waiting while the order is pending, sign the user in once it is signed, and report failures. I also want number-and-password login.

Today the login view model keeps a `sessionId` string and a `pollDelay` of 1000 ms, but nothing uses them for BankID. The fragment's `beginBankIdPoll` stores the response's session id on the view model and stops there. The network layer has no BankID endpoints at all. So the screen renders `ViewState.Loading` and stays there, because no order is ever opened and no status is ever asked for. I am adding `auth/bankid` to open an order and `auth/bankid/{sessionId}` for its status, each wrapped by `safeApiCall` in the login repository. The view model then drives them.

I put the flow in the view model rather than the fragment. `viewModelScope` outlives a configuration change and is cancelled when the screen is cleared. A fragment-driven loop would either restart on rotation or leak. `initBankIdLogin` returns early when `_bankIdInit` already holds a value, so a recreated view does not open a second order. It sets loading synchronously before launching on `appDispatchers.io`. `pollBankIdStatus` keeps its `Job`, and a second call while that job is active does nothing. The backing LiveData for init, status and number/password login must be declared with their public counterparts. I still need to check what the fragment's observers expect there.

The poll loop rests on one classification of each response. An error `Data` is posted and ends the loop. A response with both `sessionName` and `sessionValue` counts as signed: I write `resp.sessionId()` into `session.sessionID`, post it, and stop. Statuses in a fixed pending set (OUTSTANDING_TRANSACTION, USER_SIGN, STARTED, NO_CLIENT) are posted so the UI can show progress, then the loop waits `pollDelay` and asks again. Anything else, such as a cancelled or failed order or a null status, becomes an error carrying "BankID" and the status. That way an unknown status can never loop forever.

Number-and-password login goes through the existing debug login call with `unfoldResponse`. Its flow therefore carries a nullable `AuthenticationResponse`. I cast the converted result to `Data<AuthenticationResponse>` and suppress the unchecked warning. Probably the observer should still treat a null body with care. A rejected login arrives as an `HttpException`, for example 401 for a wrong number or password, so the error path is where the fragment distinguishes that.

Other call sites need to follow. In the fragment, `initBankIdLogin(args.ssn, isRelogin)` must run only when the screen actually waits for an order. That means not on this device while BankID is not installed, where `BankIdNotInstalled` is shown. `beginBankIdPoll` must start the poll. Relogin success and failure need their own handlers. `firstSuccessOrError` and `getBannersBy` are probably receiver-style helpers now, so the background-url and banner code call them that way. The banner mapping's `type` argument is named `typeAlert`, and the alerts read better as a `cmsAlerts` property. Any callers of `getCmsAlerts()` need updating; I should search for them.

A test should pin down several behaviours. Calling `initBankIdLogin` twice hits the repository once. A pending status is posted and polled again after the delay, while a second `pollBankIdStatus` call during polling starts no extra job. A signed response sets `session.sessionID` and stops the loop. A cancelled or unknown status posts an error and stops. A repository error is posted unchanged. Number/password login should post loading and then the repository result, including a 401 failure.